The command panels misbehave. When a turtle command is typed with a "who" restriction, the code that gets built has a missing closing bracket and runs the wrong way. An empty command is not always caught. The observer panel's label loses its brown background and turns green like the others.

In the run method for case 0, when whop is true the text passed to Reader.read is turPrefix, then whoPrefix and who, then "[" + s + "]". whoPrefix opens its own list with "[ if who = ", but nothing ever closes that list. There is also no space between the who value and the following "[". So the reader gets an unbalanced expression, or the who token runs into the block. I will put a space after who and close the list with " ]", but only when whop is true. The non-who path keeps exactly the text it builds today.

The guard before compiling compares s to "" with ==. That is an identity check, so an empty string that was built at runtime slips past it. I will test for null first and then call equals(""), so the order cannot throw.

In the constructor the label background is forced to the green colour for every panel. The comment in the new code says the observer (which == 2) should keep the brown it was given earlier, so I will skip that assignment for the observer. Tests should check that the who-wrapped text has balanced brackets, that an empty s is skipped, and that the observer label keeps its colour.